The IME promo module's R class only exposes the layout alias. Its promo screen and notification code also needs the "don't ask again" label, the IME name, the feature-promos channel name, the new-releases icon and the round IME launcher icon. Right now it cannot reference them through its own R.

This R class is final and groups resources into nested static final holder classes with private constructors. Each entry is an alias that points at the matching easy.launcher.R id. Today it only has layout.activity_ime_promo, so any promo code in this package that wants strings or icons has to import easy.launcher.R directly, or it cannot compile. I am adding string, drawable and mipmap holders in the same style: private constructor, static final int fields copied from easy.launcher.R.

Aliasing keeps the promo code on its local R and follows the existing layout pattern, which is better than mixing two R imports. The ids are copied values, so each referenced resource must exist in easy.launcher. I still need to check that dont_ask_again, easy_ime_name, notification_channel_feature_promos, ic_baseline_new_releases_24 and ic_launcher_ime_round are all defined there. A build is the real test, plus checking that the notification channel name and icons resolve at runtime.